ThresholdTextView, the checked text view that switches its text colour, check mark tint and compound drawable tint once theme progress reaches 0.8, is built on a base class and helper calls with unclear names. That makes it hard to read and maintain. It also reads its colours and current progress through names that no longer match its sibling themed views. I want it built on the standard AndroidX checked text view and compat helpers, and reading the same shared theme colours and progress source as the other themed views, so all of them behave alike with no visible change.

Right now the view extends a class named n_2 and resolves colour state lists through a.a_2.m. It applies the compound drawable tint through a.a_2.I. Judging by the calls made on it, such as setCheckMarkTintList, the base is a checked text view. setProgress keeps a state field so it only does work when crossing the threshold. Below 0.8 it moves to state 2 and applies normalTextColor, the check mark tint from 2131099770, and the tint from resolveTint(false). At 0.8 or above it moves to state 1 and applies the active counterparts. resolveTint loads each tint lazily and caches it. onAttachedToWindow feeds in progress, fixed at 0 in edit mode and otherwise taken from AccountUtils.getCurrentProgress.

The unclear names are the whole problem. A reader can't tell what the base class adds or what the helpers really do, and the neighbouring views are moving to the same vocabulary. ThresholdEditText is going onto AppCompatEditText and ContextCompat. TextViewThemed already reads AccountUtils.getThemeProgress. SectionHeaderDecoration and TextViewThemed are switching to ThemeColors.textPrimary and textSecondary. This view should match them.

So I'll extend AppCompatCheckedTextView. I'll use ContextCompat.getColorStateList wherever a.a_2.m was used, and TextViewCompat.setCompoundDrawableTintList for a.a_2.I. The compat call is better than calling the platform setter directly, because it keeps the tint working on older API levels. The constructor colours come from textPrimary and textSecondary, and onAttachedToWindow reads getThemeProgress. I'm keeping the state machine, the lazy tint caching, the 0.8 comparisons (strictly less for normal, greater-or-equal for active), and the edit-mode fallback exactly as they are. The only goal here is equivalence. I still need to check that getCurrentProgress and the old ThemeColors names have no other callers before anything removes them. I also need to confirm that ContextCompat and TextViewCompat behave like the old helpers, which is probably true given how they're used.

A test should pin down the following. At progress just below 0.8 the view gets the normal text colour, the check mark tint from 2131099770, and the tint from normalTintRes. At exactly 0.8 it switches to the active colour, 2131099771, and activeTintRes. A second call within the same band reapplies nothing. Each compound drawable tint is loaded only once. In edit mode, attaching the view shows the normal style.